The supplier edit screen builds its type-selection dialog from the view model's type list by force-casting that value to an ArrayList of DataType. This cast is redundant and adds a compiler warning. The list should be read directly, with the dialog behaving exactly as it does today.

In the supplier edit activity, the type dialog builder reads mViewModel.mDataType.value and casts it with `as ArrayList<DataType>?`. It then walks the result with forEachIndexed and builds a SimpleSelectTitleBean from each item's id converted with toInt() and its value. The cast exists only to give typeList a concrete type, and it is the only reason DataType is imported. mDataType probably already exposes a typed list whose elements have id and value, so the cast adds nothing. It is also fragile if the stored value is ever some other List implementation.

I'll read the value directly and drop the now-unused import. The null-safe forEachIndexed stays, so a null list still gives an empty dialog. A non-numeric id still throws in toInt(), as the existing comment says. Indexing typeList[index] needs the declared type to support get. I still need to confirm mDataType's element type exposes id and value. A test should check that a null list gives an empty dialog and that the beans match the ids and values.